The Arabic text in the search screen grows far too large on high-density phones. The stored font size is scaled by screen density and then scaled again. Whatever size is chosen, the text should look the same on any device and match the text in the layouts.

Today the font-size decrease and increase handlers in SearchActivity clamp GlobalSettings.FontSize to between 5 and 30. They then call txtArabic.setTextSize(GlobalSettings.pxFromDp(FontSize, this)). pxFromDp multiplies by density, but setTextSize(float) already reads its argument as sp and scales it itself. So density is applied twice: size 15 at density 2.0 becomes setTextSize(30), which is about 60px. The fix is to pass FontSize straight to setTextSize, so it is treated as sp like the layouts' text sizes. I won't switch to setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) with the converted value, because that would drop the user's system font scaling.

The same double scaling is in ReadActivity, PlayReadActivity, ListAdapterAyats, both GlobalSettings.SetFontFace overloads, FavoriteAdapter and the SettingActivity preview, so all of them need the same fix. The stored "fontsize" preference and the 5/30 clamps keep their meaning, now in sp. Any other pxFromDp callers that feed setTextSize still need a look. A test should check that at density 2.0, after a size change, txtArabic's pixel size equals FontSize times the scaled density, not twice that.